The amount field in send-money lets the decimal limit drift. Type "10.55", delete twice, then type "555", and the field no longer holds "10.55" as it should. A delete press, or any editing after the point, leaves the decimal count wrong, so the field starts refusing digits it should accept or accepting digits it should refuse. The two-decimal cap needs to stay reliable through deletes.

Right now `count` only resets when the last typed character is a point. After that it is moved by the increment in the text watcher and by the key listener, which decrements it on `KEYCODE_DEL`. That listener fires on every key event. A single delete press sends ACTION_DOWN and ACTION_UP, so `count` drops by two for one keystroke. Because `count` is never re-derived from the text, each such error persists and piles up, and the length filter ends up capping at the wrong point.

I'm fixing both causes. The listener will return early unless the action is ACTION_DOWN. Independently, I'll recompute `count` from the current string on each change: the number of characters after the first `indexOf('.')`, or -1 when there's no point. The following increment then makes it "one more than the digits after the point", and I'll update the field comment to say that. Deriving it from the text is stronger than only debouncing the key, because pasted or mid-string edits can't desync it either. The test should type "10.555" and expect "10.55". It should then send two full DEL down/up pairs, type "555" again and still expect "10.55".